The repository factories for the splash, subscription, register and album repositories depend on types whose names are unclear: a provider type `a_2` in package `od`, and `h0_2` and `l0_2` in `app.coroutines`. That makes them hard to read. It also makes it hard to wire them into standard dependency-injection code or construct them in tests.

These factories should be expressed in terms of the standard injection provider interface and the kotlinx coroutine dispatcher and scope types. They should keep their current construction behaviour exactly, so anyone can see and supply what they need.

Right now the factory for SplashRepository implements `a_2<SplashRepository>` and holds seven fields typed as `a_2<...>`. They cover AuthApi, CommonApi, DataStoreHelper, EncryptUtil, MastersDAO, an IO dispatcher typed `h0_2` and an application scope typed `l0_2`. Its `get()` calls every provider's `get()` and hands the results to `newInstance`, which builds a new SplashRepository each time. Nothing is cached. The static `create` mirrors the constructor. The subscription, register and album factories follow the same pattern with their own provider sets.

The names `a_2`, `h0_2` and `l0_2` are unclear, and that is the real problem. From how they are used, `a_2` is plainly a provider abstraction with a `get()` method. `h0_2` is handed over as the `ioDispatcher` and `l0_2` as the `applicationScope`. The repositories themselves probably take a CoroutineDispatcher and a CoroutineScope, so the factory signatures describe them less clearly than the classes they build. Anyone writing wiring or tests has to learn what these aliases mean, and can't simply pass a `javax.inject.Provider` or a real dispatcher.

I'll switch the imports to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the `implements` clause, the fields, the constructor, `create` and `newInstance` to match. One alternative is a thin adapter that wraps a `Provider` into an `a_2`, or keeping the old types and documenting what they mean. Either one would keep two parallel vocabularies alive and spread conversions through the wiring code. Using the standard types directly removes that layer, and it matches what the method and parameter names already claim.

Behaviour has to stay identical. That means the same parameter order in the constructor, `create` and `newInstance`, and the same field names. That includes the odd ones I'm leaving alone: `subscriptionApiProvider` without the leading underscore, and the album factory's `_listingApiProvider` and `_splashApiProvider`, which supply a MyAlbumApi and a CommonApi. Renaming those is a separate concern, and the comments explain them already. The constructors still store providers without null checks, and `get()` still fetches the application scope again on every call. Whether that scope is shared across repositories still depends only on its provider, and I'm not changing that. The register factory only takes a dispatcher, so it needs the `CoroutineDispatcher` import and not the scope one.

The same retyping has to happen in the sibling factories: subscription, register, album and probably others built the same way. The code that calls `create` or the constructors also needs a look, most likely the component or module wiring. Any place that now passes an `a_2`, `h0_2` or `l0_2` will stop compiling and must pass the standard types. I should also check whether anything else still implements or expects `od.a_2` once these factories no longer use it. Whatever binds the IO dispatcher and application scope will need to hand over CoroutineDispatcher and CoroutineScope instances.

A test should build each factory from plain `Provider` lambdas and a real dispatcher and scope. It should then check three things. First, two `get()` calls return distinct instances. Second, each provider is invoked exactly once per `get()`. Third, the dispatcher and scope reach the repository in the right positions. The album factory deserves its own check that the MyAlbumApi and CommonApi land by type despite the mismatched field names. A compile-level check that `create` accepts `javax.inject.Provider` arguments would guard against the unclear types creeping back in.